The stock inspection edit/delete screen stops receiving MQTT data after it is paused and resumed without being stopped, for example when a dialog-style screen or system dialog briefly covers it. Data should arrive whenever the screen is in the foreground, so nothing sent during inspection is missed.

Right now `onStart` calls `startBroadcastForMQTT()` and then `settingBarcode()`, while `onPause` calls `stopBroadcastForMQTT()`. These callbacks are not a matching pair. A pause followed by a resume, without a stop, never goes back through `onStart`, so the receiver stays unregistered and broadcasts are dropped until the screen is fully stopped and started again. The fix is to register in `onResume`, after `super.onResume()`, so registration and the existing unregistration in `onPause` come in matched pairs.

I could instead move the unregister into `onStop` to pair it with `onStart`. That would keep the receiver live while the screen is partly covered, though, and I only want it active in the foreground. `settingBarcode()` stays in `onStart`, because the scanner listener still needs rebinding on every start. I'll update the comments so they say where the receiver is now registered. A test should pause and resume the screen without stopping it, then check that an MQTT broadcast still arrives. It should also check that repeated resume/pause cycles leave neither a missing receiver nor a double-registered one.